ExperimentConfig2 no longer compiles against the reworked experiment base type and the stricter JSON library. Its parsing and serialization paths call JSON methods that can throw the checked JSONException without declaring it. Its overrides still use the old accessor names for referenced experiment info, priority and tags, so they no longer override anything. It needs to line up with the sibling experiment and rule classes so that sync and serialization build again.

Today parseConditions calls json.getJSONArray and toJson calls data.put with no throws clause. With the org.json variant now in use, both throw the checked JSONException, so the class will not compile. ExperimentConfig and RuleSet are being updated the same way: toJson and fromJson there declare throws JSONException. So I will add the import and declare the exception on parseConditions and toJson, and not catch it locally. Catching and swallowing would hide malformed config. It would also break the contract with callers such as SyncClient, which already wraps ExperimentConfig.fromJson in a try.

The second problem is the @Override methods. The base type's accessors are now getEvents, getRank and getKeys. SyncClient already calls metaData.getEvents() and works with List<ExperimentInfo>. I will rename getRecords, getPriority and getTags to match and keep their bodies as they are. getKeys still returns an unmodifiable view of tags, and getRank still returns priority. Whatever calls parseConditions, probably fromJson or a constructor, needs a look to confirm it declares or handles the exception. A test should round-trip a config through toJson and parsing and check that getEvents, getRank and getKeys return the same values as before.